When an occurrence table for a balance has been dropped from a database, the repair operation does not bring it back. The cached balance model still treats the table as present, so the rebuild does nothing. Repair should recreate the missing table reliably.

Right now rebuildTb takes the DBRoute for the chosen dbKey and fetches the model with BalanceTB.getBalanceTB(balName), then branches on type. That model is cached. Its table-existence checks probably remember that the table existed. So when someone deletes the occurrence table by hand, the repair sees the table as existing and skips creating it. The fix I want is to invalidate the cache for this balance before getting the model. Calling BalanceRuleCacheUtils.updateBalVersion(balName) bumps the version, so getBalanceTB builds a fresh model whose checks look at the actual database.

Bumping the version only for this balName keeps the impact narrow, and I'd rather do that than clear a global cache. I still need to look at whether the version bump reaches other nodes, and whether it resets the table-existence state for both type branches. A test should drop the occurrence table, run the repair, and check that the table exists again. It should do this for type "1" and for the other branch.